The PvP AI battle has fallen out of step with the rest of the battle code. It still uses the old game-state, action and kill-tracking calls that the shared stage and spawn logic no longer use. The AI opponent's strength should follow the player's actual progress: their current level and the gun they have equipped. The hero should start the same way as in the other stages, and a PvP kill should be recorded through the same path as kills elsewhere. Otherwise PvP drifts from normal play and breaks as the shared API changes.

Today `PvpAiBattle` sets the opponent's stats from two bonus values, `getDifficultyBonus()` and `getTierBonus()`. Each gets a weighted random shift from the {3, 2, 1, 0, -1, -2} table before it picks a table row, and the row index is clamped. Its `initPlayerUnit` chains `addAction` with an idle action taken from `getBehavior()`. On death it checks `deathPending` and calls `recordKill(unit.getId())`. The base `LevelStage` and `SpawnStrategy` now do these things differently. The hero gets `setActionSequence` for the 200 timed action and then `queueAction(createDefaultAction())`. Dead units are guarded by the `killed` flag and passed whole to `onKill(unit)`. So this override is the odd one out, and it probably no longer compiles against the shared API.

I'll base the difficulty on `getLevel() - 1`, so level 1 maps to the first stats row, and the tier on `getCurrentGun()`. The opponent then tracks what the player has really reached, not a separate bonus counter. I want to keep the weighted shift and the clamping unchanged. The clamp is what keeps a -2 shift at level 1, or a +3 shift near the top of `characterStats`, inside the table. The tier comment says that index is clamped too, but I should check that the clamp really bounds it to the gun table. For the hero and kill code I'll copy the base-class shape exactly, not invent a PvP variant. The flag stays the one-shot guard, because action 13 is reassigned on every update while hp stays at zero or below.

Tests should cover the following. At level 1 with the lowest gun, both indices stay in range for every roll. At the highest level and gun they also stay in range. A unit that dies gives exactly one `onKill` call across many frames. The hero starts with the timed action and then has the default action queued.